The HTTP error path in the exception class has more than it needs. There is a separate error kind for a generic HTTP failure that wraps another exception and gets its own toast. There is a getter for the raw status code. The result model also parses an error message that nothing shows. The wanted outcome is a smaller, clearer set of error kinds, with the unused pieces gone, so the error handling is easier to follow.

Today AppException defines type bytes from TYPE_NETWORK through TYPE_RUN. TYPE_HTTP_ERROR (0x04) is produced only by the http(Exception) factory and shown with the http_exception_error string. TYPE_HTTP_CODE carries a status code, which the toast formats into http_status_code_error and which getCode() exposes. I am dropping TYPE_HTTP_ERROR, its factory, its switch case and getCode(). HTTP failures then come only from http(int), and anything else falls under network, socket, JSON, IO or run. I renumber TYPE_JSON, TYPE_IO and TYPE_RUN to close the gap. The code field stays, because the toast still reads it. Result likewise loses errorMessage and getErrorMessage(), since only errorCode and notice are needed.

Renumbering the type bytes is only safe if no one stores or compares the raw values. Callers probably use the constants and getType(), but I still need to check. I also need to check that no caller still uses http(Exception), getCode() or getErrorMessage(), and whether the http_exception_error string resource can go. A test should confirm that each remaining type maps to its expected toast message, and that http(int) still formats the status code.